The composable code here compares the composer's remembered value with the current composite key hash through `hf.l_2.a`. That is an opaque helper whose name says nothing about what it does. Across this file and its siblings, the same check appears in every layout node block, and readers have to guess that it is a null-tolerant equality test. I want those comparisons expressed through the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance. The behaviour must stay exactly as it is, with the hash written only on insertion or when the stored value differs.

In each layout block, the code pulls `setHash` from `K1.j_2.g`. It then calls `ChipFileNameFormatter.applyCompositeKeyHash` when `$composer.S` is true or when `hf.l_2.a($composer.M(), hash)` returns false. The same guard repeats for `columnHash`, `headerHash` and `cardHash`. In sibling files, the `l_2` class also supplies `l_2.e(name, value)` for parameter null checks. Taken together, that makes it likely that `l_2` simply mirrors `kotlin.jvm.internal.Intrinsics`, with `a` as `areEqual` and `e` as `checkNotNullParameter`. That inference still needs a quick check against `l_2`'s body. The guard only stays correct if `a` is a null-safe equals taking two `Object`s, and the `!` depends on that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual($composer.M(), hash)` directly. This file uses fully qualified names for things like `K1.h_2` and `V0.s_2`, so a fully qualified call fits and I don't have to touch imports. I could write a local wrapper or use `Objects.equals`, but neither is what the surrounding code points toward. Other files use `Intrinsics` by import. Some of them also swap `l_2.e("name", x)` for `Intrinsics.checkNotNullParameter(x, "name")`. That call puts its arguments in the opposite order, and that reversal is the one place a careless replacement would go wrong. This file has no such null checks in the hunks I'm editing, so only `areEqual` applies here.

Edge cases: `M()` can probably return null or a sentinel for empty slots, and `areEqual` treats null on one side as unequal unless both are null. That matches a null-safe equals, so the write still happens for an empty slot. The hash is compared as whatever boxed type it already has in each block. In another file the comparison boxes with `Integer.valueOf`, so the boxing stays the same there and equality keeps comparing values, not references. The short-circuit on `$composer.S` stays as it is.

Other places also need the same swap: the settings composables, the privacy policy composables and the card content lambda. Once those are done I should look for leftover uses of `hf.l_2` before deciding whether the class can be dropped. A test should pin down that, for an existing node whose stored hash equals the current one, `applyCompositeKeyHash` is not called. It should also confirm the call happens when `S` is set or the stored value differs, including a null stored value.